Several names in the shader program class say nothing about what they hold: a caught exception called e1, a parameter called props that is really a shader or program object id, and a local called os that has nothing to do with an operating system. They make the shader loading code hard to follow. Please give them descriptive names without changing any behaviour.

The constructor compiles screen.vert and screen.frag, catches any Exception as e1 and prints its stack trace, and the finally block then checks whether either shader id is still 0. getInfoLog takes an int named props and passes it to glGetObjectParameteriARB to read GL_OBJECT_INFO_LOG_LENGTH_ARB, then to glGetInfoLogARB. So the argument is the id of a GL object, not a set of properties. In readResource, Crypto.flag is copied into a local named os, which suggests an operating system value it does not hold. There is no bug here. The names just mislead anyone reading or debugging the shader setup. Several other classes are getting the same kind of clean-up, so this fits that effort.

I rename e1 to e, props to objectId, and os to flag, matching the field it copies. This is purely a rename. Every later use of os inside readResource must switch to flag, and I still need to check the rest of that method for those uses. The Java scoping is simple: e is the only exception variable in that catch, and flag does not clash with anything visible. Behaviour must stay the same, so a check should only confirm that the shaders still compile and link, and that getInfoLog still returns the same log text on failure.